Several files hold locals that are assigned and never read, most of them copies of a static field. There are also imports that nothing uses. They make the code noisy and hint at dependencies that aren't really there. Remove them without changing behaviour.

In MultiTaskRunnable, the log-building branch copies `z.a` into a local `HashSet modules` and never reads it. The module string is read separately, under the lock on z's class. The release branch also assigns `h1.c_2.b` to `int ignored`, which is plainly unused. With `modules` gone, nothing in the file needs the `java.util.HashSet` import. Elsewhere the same pattern shows up: unused `verticalArrangement`, `surfaceDefaults`, `defaultBorder`, `defaultDimension` and `SettingsServer instance` locals, casts in VideoSizeHandler that are never read, and now-dead imports.

Reading a static field can trigger class initialisation. Dropping a read that is the first touch of a class could in principle change when that class initialises, so I need to check that these classes are loaded anyway. `z` still has its monitor taken nearby, and most of the other fields' owners are used on adjacent lines, though `r.h_2` and `h1.c_2` are not. I'd rather delete these reads than keep them as comments or suppressions. The surrounding control flow and lock usage stay as they are. A compile plus the existing playback-release and logging paths should cover this, and no new test is needed.